Rescaling a feature with the z-score or normalized-data calls overwrites the experiment's loaded values, so later reads of that feature return changed numbers. Also, collecting a feature across all experiments fails when one experiment lacks it. Loaded data should stay as loaded, and experiments missing the feature should just be skipped.

Right now `getZScoreData` standardizes the array that `getExpFeatureData` hands back, and its own doc comment says it writes into that array. So the stored series is replaced by its z-scores. `ExperimentDataSource.getNormalizedFeatureData` does the same with the array from `getFeatureData`. I will copy the array inside these two rescalers instead of making every getter return a copy. The getters are probably used widely, and only these two methods mutate. Separately, the loop that gathers a feature across experiments (probably behind `allFeatureData`) prints "Not found" when the data is null, then iterates over it anyway. That almost certainly throws. It needs to continue to the next experiment.

The test uses g4, which has values {5, 6} in E1 and is absent from E2. With the sample standard deviation, the z-scores are ±√0.5. Normalizing to mean 100 and sd 10√2 gives {90, 110}. The test should call both rescalers first. It should then check that `getExpFeatureData` still returns {5, 6}, and that `allFeatureData("g4")` returns E1's values without failing on E2.